The green used to show the smart-upgrade (incremental) size is hardcoded as 0xFF008000 in several places in the upgrade list adapter. The download button helper writes the same value as the bare integer -16744448. Changing the shade today means finding every copy. The color should come from one shared definition, so the smart-upgrade size text and button stay consistent and can be restyled in one place.

In the adapter, two spots build a SpannableStringBuilder from the full size plus the incremental size. One is based on app.size and the other on app.upgradeSize. Each strikes through the original size and colors the rest with a literal 0xFF008000. The download button helper does the same thing with the raw number -16744448 and the raw flag 34, and it uses that number again for the button text color. That is the same opaque green written two ways, and nothing ties the copies together. I plan to define one color constant on AppStateBusiness, SMART_UPGRADE_COLOR, and point every site at it. A resource color would also work, but these are plain ints used without a Context at hand, so a static int is the simplest fit.

The span ranges, the strikethrough, and the SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are. Only the color argument changes. In the helper I will also replace 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which needs the Spannable import. The constant needs to keep the value 0xFF008000 so nothing changes visually. A quick check should confirm that the foreground span on the incremental part and the button text color both still resolve to that value.